Many Robolectric UI tests open with the same four-line setup: install the keystore provider, drop the demo.flag file, build MainActivity, then settle. Copies like these drift and add noise. Each test should get a demo-mode root view in one call. Every test should keep passing as it does today.

Today J33AcceptFactsTest, like J20, J32, J37, ObjectCardTest and others, installs device.AndroidKeyStoreProvider itself. It then creates demo.flag in the application's files dir, builds and sets up MainActivity through Robolectric, takes the window's decor view, and calls Screen.settle(). Every test repeats this, and all of them already use Screen for clicks and text reads. Screen is the natural home for a startDemo() that does these steps in the same order and returns the root View. I'm not adding a JUnit rule or base class, because the tests are plain classes that each set up the demo inside the test method. A static helper keeps the call sites flat.

Once the helper exists, this file no longer needs the File, Robolectric and RuntimeEnvironment imports. Some other tests still use RuntimeEnvironment for other things, so I'll only drop imports that become unused in each file. The order inside the helper must not change: the provider is installed and the flag created before the activity is built, or the app won't start in demo mode. The existing assertions, such as "Poydevor betoni quyildi" appearing after the click, stay as they are and confirm nothing changed.